In the invoice settings screen, the submit handler and the addInvoice/modifyInvoice methods hold the user's entries in locals and parameters named registerAddress1, registerMobile1, bankName1 and bankAccount1. The trailing "1" only exists to avoid clashing with the EditText fields of the same base name, and it reads like a counter or a typo. It also doesn't match the sibling creditCodeStr. I'd like these four names made consistent with creditCodeStr, so the text value and its widget are easy to tell apart. The change should be purely cosmetic: validation order, toast messages and the request keys sent to the server must stay exactly as they are.

Right now the click handler reads each EditText once into a local: companyName, creditCodeStr, registerAddress1, registerMobile1, bankName1, bankAccount1. It then checks them in on-screen order with StringUtils.isEmpty and stops at the first empty one with a toast. After that it checks the agreement checkBox. Finally it calls addInvoice when invoiceBean is null and modifyInvoice otherwise, passing all six strings. Both methods take parameters with those same names and put them into a HashMap under the keys company, creditCode, registerAddress, registerMobile, bankName and bankAccount. They then build the Retrofit call through NetUtils.getRetrofit.

The problem is only naming. The field widgets are called registerAddress, registerMobile, bankName and bankAccount, so the string copies got a "1" suffix to avoid shadowing. That suffix says nothing about what the variable is. Next to creditCodeStr, which already uses a "Str" suffix for the same purpose, the inconsistency is easy to notice. A reader could also take registerAddress1 to mean a first address line, or one of several addresses.

I'll use the existing creditCodeStr pattern and rename the four to registerAddressStr, registerMobileStr, bankNameStr and bankAccountStr. I could rename the EditText fields instead, for example to registerAddressEt, and drop the suffix from the strings. That would touch field declarations, findViewById or binding code, and probably other methods that fill those fields from invoiceBean, so the blast radius is much larger. Following the convention one local already uses keeps the change inside this handler and the two methods. I'm also leaving companyName alone. Its widget is called company, so it has no clash and no confusing suffix.

The rename has to be applied in three places at once: the locals in the click handler, the call arguments to addInvoice and modifyInvoice, and the parameter lists and params.put calls inside both methods. The two method signatures have to move together, because the comment above modifyInvoice says it keeps its parameter names in step with addInvoice. The map keys are string literals, and they must not change. The server identifies fields by those keys, so "registerAddress" and the others stay exactly as written. The toast texts and the branch order also stay as they are.

Edge cases are mostly about not accidentally binding to the wrong thing. Inside addInvoice and modifyInvoice, a parameter named registerAddress would shadow the field. The new Str names avoid that, just as the 1 suffix did. I need to make sure no put call is left referencing an old name, which would fail to compile. I also need to make sure no argument gets swapped in position, since all six are Strings and the compiler would not catch a reorder. Keeping the argument order identical in both call sites protects that. Any other caller of addInvoice or modifyInvoice is unaffected, because Java parameter names are not part of the call contract, but it's probably worth a quick search anyway.

A test should confirm that behaviour is unchanged. With all fields filled and the box ticked, the request map passed to addInvoice, or to modifyInvoice when invoiceBean is set, should contain each value under its original key. Each field left empty should still produce its own toast and send nothing. An unticked agreement box should still block submission.